The icon request handler picks its low-priority mode from a connectivity check. It should follow the device's performance class instead, so that low-spec devices load icons at low priority whatever network they are on. This matches the theme resource handler, which is getting the same switch.

Right now IconRequestHandler sets its lowPriority field once, in the constructor, from ConnectivityMonitor.isLowPriority(). The comment says later connectivity changes do not alter the handler. Icon decoding is local work, though, so network state is the wrong signal for throttling it. What matters is whether the device is slow. PerformanceController.getInstance(context).isLowSpec() gives that signal, and the theme resource handler is moving to it too. Using one source keeps the two handlers consistent. I keep the read-once-at-construction pattern rather than querying per request, since spec class does not change at runtime.

ConnectivityMonitor.init(context) is still called in the constructor. Whether anything else in this handler still needs it is worth a check, but removing it is not part of this change. The new import is the only other edit in this file. A test should build the handler with a context where isLowSpec() returns true and then false, and confirm lowPriority follows it regardless of connectivity.